Tests log in through helpers borrowed from unrelated test classes, such as TourongziJiluFragmentTest.login, Tab1.login and Serve.login. That ties each test to another test class and hides which account it uses. Each test should log in through one shared, explicit path that names the phone number and password.

Right now this test resets the stub Backend and then calls TourongziJiluFragmentTest.login("13800000001") before building IndexActivity. The login logic lives in another test class, so this test depends on that class. Sibling tests do the same thing through Tab1.login() or Serve.login(1), which makes at least three ad hoc ways to get a logged-in state. Two of them hide the account behind an index or nothing at all. I want one shared Session.login(phone, password) in the net.velsalin.bm package so every test states its credentials directly. Here that means calling it with "13800000001" and "123456" and importing Session. I still need to check what the old helpers actually did and confirm that Session.login matches, for example whether it goes through the stub Backend or writes stored preferences.

The change has to be applied in every caller. That includes Tab1.login() and Serve.login(1). I assume both map to 13800000001, but I should verify that before replacing them. The test itself should still show that after login the tourongzi action-bar click works and the menu button toggles the side menu as before. That result does not by itself pin down that the shared login yields the same session state the old helper did. Once nothing calls the old helpers any more, they can probably be removed.